Screens that drive the shared load-state view call LoadHelperUtils.showState with bare integers: 1 for loading, 2 for empty, 3 for failure and 4 for content. Readers have to remember this mapping, and comments at some call sites exist only to restate it. That makes it easy to pass the wrong state. The queue list screen and the other screens that use the helper should name the state they want, so the code reads clearly and each screen keeps exactly the behaviour it has today.

Right now QueueListActivity shows state 1 in loadData before sending the queue-list request. The callbacks then pass 3 on connection timeout and 2 on an error, on a null data payload, or when the success path throws. They pass 4 just before binding the title, description and footer. Each failure path calls initRefreshConfig first so the pull-to-refresh header closes, and the catch block passes 2 without calling it. The only way to tell what these numbers mean is the comment in BaseRootFragment ("1 loading, 2 empty, 3 fail, 4 finish") or the local comments.

I'll give each of the four values a named constant on LoadHelperUtils itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. That beats constants on each screen, or a helper method per state. The helper already owns the meaning of the codes, and every caller already imports it. Keeping showState's int signature means each call site is a one-token swap with identical runtime values. Switching to an enum would force showState and every caller to change at the same moment, and any call sites I haven't converted would probably break. I still need to confirm the constants equal 1, 2, 3 and 4 exactly as showState interprets them.

This is a pure rename of literals, so every control-flow quirk stays as it is. Errors and empty data stay the same state, and the catch block still skips initRefreshConfig. The same substitution goes through MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity and the BaseRootFragment wrappers. The fragment comment about the codes can go because the names now say it. A small test of LoadHelperUtils should pin each constant to its current integer so the mapping can't drift.